MMZInvitingFansFragment loads its CMS images through ImageLoadUtil, while other screens are being moved to ImageLoader2. The fragment should use the shared ImageLoader2 loader, so image loading goes through one path and the old helper can eventually go away.

In MMZInvitingFansFragment, the onCmsViewDisplayImage callback records each new URL in displayedImages. It returns early for a URL it has already seen. Otherwise it calls ImageLoadUtil.load with the view's context, the URL, the ImageView and R.drawable.icon_default_item_2 as the placeholder, and then sets visibility: an empty URL takes the hint passed in, and a non-empty one makes the view visible. The sibling MMZInvitingOpenShopFragment has the same call. Both move to the same loader, so I switch the import and the call to ImageLoader2.load with the same four arguments. Everything around the call stays as it is, including the dedupe set and the visibility logic.

I keep load rather than loadImage, which other callers use, because this call site already uses that name and arguments. I still need to confirm that ImageLoader2.load exists with this signature and treats the placeholder the same way. I also need to check how it handles an empty URL, since the empty-URL branch still runs after the load. A test should show that the placeholder appears and that a repeated URL is not loaded again.